When a UPnP device search is restarted before the previous one has timed out, the old timeout task still wakes up and cuts off the new search early. Each search should only be ended by its own timeout, so a restarted search gets its full duration.

Today SearchTimeoutTask is created when a search starts and runs on its own thread. It sleeps for the timeout period. On wakeup it checks handler.service.searching, and if that is true it calls LibUpnpWapper.getInstance().finish(). The flag only says that some search is active, not which one. So if a second search starts while the first task is still sleeping, the first task sees searching as true and finishes the newer search too early. Interrupting or tracking the old thread from the service would mean touching other code.

Instead I tag each task with a sequence number from a static AtomicInteger, set in the constructor. After the sleep, a task whose id is no longer the latest returns without doing anything, leaving the timeout to the newest task. The counter is atomic, so concurrent construction is fine. Whether the interrupted-sleep path is affected still needs a look. A test should start two searches back to back and assert that only the second task's expiry calls finish().